In SettingsTest, the test that checks the shipped settings file spells out the copy option with its full package path. The rest of the file relies on imports, so this one stands out. It should read consistently, with no change to what the test does.

The test shippedSettingsSetEveryKey copies questionnaire.conf from the directory in the "basedir" system property into the working directory. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written in full. Files and Paths from the same package are already imported near the top, so the inline name is the odd one out and makes the call longer than it needs to be. I'll add an import for StandardCopyOption next to the other java.nio.file imports and shorten the argument to StandardCopyOption.REPLACE_EXISTING.

I could use a static import of REPLACE_EXISTING, but a plain class import matches how Files and Paths are handled here and keeps it clear where the constant comes from. This is a readability change only. The copy still overwrites an existing file, and the assertions that follow, such as load() returning an empty string and RootDirectory being empty, are untouched. No new test is needed; the existing test should pass as it did before.